Across the sound-playing activities, the field that holds the SoundPool sample ID is called `explodeId`. These screens play colour names, jobs, animals and body parts, not explosions. Anyone reading or changing the playback code is misled about what the value is. That matters more than usual here because the comments warn the ID has to stay valid for every pool. I'd like the field to have a neutral, accurate name wherever it appears, including the doc comments that mention it. Playback, loading and the pause-the-others behaviour must stay exactly as they are.

In renklering, onCreate builds eleven SoundPool instances. On the API 21+ branch it uses SoundPool.Builder with setMaxStreams(40); on the older branch it uses the three-argument constructor with STREAM_MUSIC. Each pool loads one colour clip, color1 through color11, and each load result is written to the same int field, `explodeId`. The field ends up holding whatever soundPool11's load returned. Each of the eleven image buttons calls play with that field on its own pool, then calls autoPause on the other pools. The class comments spell out this arrangement: one clip per pool, so a single shared ID lines up in every pool. The same pattern, with the same field name, appears in mesleking2, hayvanlaring4, vucuting and probably other activities.

The problem is only the name. `explodeId` most likely comes from an example about explosion sounds, and it says nothing true about these clips. It also hides the one fact a reader needs: this is a SoundPool sample ID. I'm renaming it to `soundId`. That is short, describes the value in every screen, and doesn't tie the field to colours, jobs or animals, so the same name fits all the activities.

I'm choosing a pure rename over restructuring. The code itself suggests the restructuring: keep one ID per pool in an array, or collapse the eleven pools and eleven near-identical listeners into a loop. Either would change how playback is wired. That needs its own review, because relying on matching IDs across separate pools is fragile, and the comments already call out that invariant. Keeping this change to identifiers and comment text means a reviewer can check it mechanically, and runtime behaviour cannot shift. Any rework of the loading scheme should be a separate change.

Every reference has to move together. That means the declaration, all eleven assignments in each of the two SDK branches, and the eleven play calls in the click listeners. It also means the comment above the pool fields that refers to the shared ID by name. The other activities need the same treatment: their declarations, load assignments, play calls and any doc comments that name the field. The field has no access modifier, so it is package-visible. I still need to search the whole package for other classes that reach into these activities' fields, and for string-based lookups, before I'm sure nothing else reads `explodeId`. A project-wide search for the old name should come back empty when I'm done.

There are few edge cases, because nothing about values or order changes. Loads still happen in the same sequence, and the field still ends with the last pool's return value. The early-tap silence that the comments mention, caused by asynchronous decoding, is untouched. The autoPause sets in each listener stay as they are. The one thing I must avoid is a partial rename in a branch that is rarely compiled or run. The pre-21 path is easy to miss, so I'll check both branches in every activity.

For verification, the build compiling cleanly is the main guard, since any missed reference in code is a compile error. Beyond that, a test or manual pass should confirm, on at least one screen, that tapping each button still plays its own clip and silences the one playing before. Ideally I'd check both an API 21+ device and the older code path, so that both loading branches are still exercised after the rename.